Chat message view holders still bind against the old `MessageRecord` type. The chat layer is moving to the Latte IM message model, `LMMessage`. The bot message card needs to accept and render that model so it keeps compiling and displaying alongside the other message types.

`BotMsgViewHolder.configureMsgContent` currently takes a `MessageRecord` plus a `BotMessagePayload`. It null-checks `msg` through `Intrinsics.checkParameterIsNotNull` and resets the content width to 0. A null payload leaves the views as they were last bound. Every sibling holder (Lego, Weibo, Video, Share, Image, Lottery, GangUp, Text, Unknown) is switching its override to `LMMessage`. That probably means `BaseMsgViewHolder`'s abstract signature changes too, in which case this override would stop compiling if left alone. I could keep an adapter that converts between the types, but the holders use the message directly, so changing the parameter type and the import is the simplest option.

The body stays as it is. Still to check: any `msg` fields the rest of the method reads need to exist on `LMMessage` with the same meaning. The null-payload path should behave as before. A test should bind an `LMMessage` carrying a bot payload and check the rendered views, then bind with a null payload and check the earlier binding is kept.